On the technician certification screen, picking the full-time or part-time option does nothing, so the job choice is never recorded. A failed network request just closes the wait dialog with no message. WeChat pay can also crash when the server sends back no result object. All three should behave sensibly.

The sex radio group has a checked-change listener that reads the tag of the chosen RadioButton into sexTag. radioGroupJianqua has no listener at all, so jobTag never follows what the user picks. I'll give it the same listener, reading the tag of the checked button into jobTag. Like the sex listener, this assumes each button in the group has a tag set; the layout still needs a look to confirm that. In the onError path of the request, the dialog is dismissed and the stack trace printed, but the user gets no feedback. I'll add a showToast with the same message wording the app probably uses elsewhere.

The WeChat payment check compares "" to getResultObj(). That value is an object, not a string, so the check is always true, and a null result object leads straight to a NullPointerException on getAppid(). The right guard is a null check. A test should pin down that a null resultObj skips building the pay JSON, and that switching the job radio updates jobTag.